LoggingInterceptor is written against unclear single-letter HTTP types (w, w.a_2, f0_2) and an external Logger. Because of that, it cannot be added to a standard OkHttp client. It should plug directly into OkHttp as a regular interceptor, so request logging works wherever the project builds its clients.

Right now the class implements `w`. It reads the request with `chain.G()`, formats it through `LogFormatter`, logs it, and returns `chain.g(req)`. Those names are unclear, and they tie the class to the `app.http` types. Other parts of the project, such as the client factory and the download manager, are moving to real `okhttp3` types. So the interceptor should implement `okhttp3.Interceptor`, take `Interceptor.Chain`, return `Response`, call `request()` and `proceed()`, and use a `Logger` in its own package. I keep the behaviour as it is. The request is formatted and logged before proceeding, so the log line still exists if the call fails. I also keep `@JvmOverloads` so Java callers can omit the config.

Every call site that passes this class as a `w` has to accept it as an `Interceptor` instead. Those sites probably include `HttpClientFactory.createClient`. The callers of the `logger.Logger` import need a look too. A test should check two things with a fake `Logger` and a fake chain. First, exactly one formatted line is logged before `proceed`. Second, that line is still logged when `proceed` throws.